The sign-in dialog's result callback is typed as a crossword cell, which makes no sense: whoever opens the dialog cannot hand it a proper result handler, and the type misleads anyone reading the code. Also, when the dialog appears, the recorder logs only that the dialog was shown and does not count it as a sign-in. That throws off sign-in tracking. The dialog should expose a listener meant for sign-in results, and showing it should record a sign-in. The pulse animation code on the open button should also be readable.

Right now `SignInDialog` exposes `var listener: CrosswordCell?`. That type has nothing to do with a sign-in outcome, and it ties the dialog to an unrelated class. Callers that need to react to the result probably either can't use it properly or are pushing an unrelated object through it. I'll retype the property to `SignInResultListener?` and keep it nullable, so a caller that sets nothing still works. Every place that assigns `listener`, and every place in the dialog that invokes it, needs checking and adapting to the new interface's methods. Keeping the property, rather than passing a callback through `arguments`, fits how the dialog is already used and avoids putting a listener into a bundle.

In `onShown`, the code calls `SignInRecorder.instance.recordDialogShown()`. The intended behaviour is for the appearance itself to count as a sign-in, so the call becomes `recordSignIn()`. `onShown` can fire more than once if the dialog is shown again. Whether `recordSignIn` guards against counting the same day twice needs a look inside the recorder. The `altVariant` tracking and `NoviceHelper.completeStep()` around that call stay as they are.

The `ValueAnimator` for `ivSignInV3Open` uses the names `abc`, `a` and `v`. I'll rename them to `openPulse`, `animator` and `scale`. Its behaviour does not change: it scales from 1f to 1.05f and back, and it is still cancelled in `doOnDetach`.

Tests should pin down two things: showing the dialog invokes `recordSignIn` and not `recordDialogShown`, and a set `SignInResultListener` receives the result while a null listener causes no crash.